In the older sell flow, a seller who edits the selling price on the price screen back and forth, for example 650 to 700 to 650 to 700, should see the charges and earnings for the last price typed. The flow needs a test that enters 650, checks the payout, edits the price through that sequence and checks that the payout ends up matching 700. It matters because showing a stale payout misleads the seller about what they will earn. The existing end-to-end listing test should keep working, and the new test should run through the same home single sell path.

The only test in OlderSellFlowTest walks the whole older sell flow inline. It starts NewHomeActivity with the sell shortcut, taps through single sell, the intro, the pickup address and the photo, fills brand, condition and size, waits out the title scan, and confirms the title. Then it fills the prices, picks Standard Shipping and asserts on the listed product. I want a second test that reaches the same price screen, and copying about a dozen lines of taps would mean two copies to keep in step. So I'm moving everything up to the title confirmation into a private priceScreen() helper that returns the Phone. The existing test calls it and keeps its price, shipping and listing assertions exactly as they are.

The new test, thePriceEditedBackAndForthGetsTheChargesOfTheLastPrice, types 650 as selling price and 999 as buying price, taps all_set_btn, and asserts the screen shows "₹ 532". That is 650 less 12 % and the 40 pickup, which gives a baseline that the charges are computed at all. Then it types 700, 650 and 700 into sellingPriceEditText in turn. The price field probably waits for a 300 ms pause before it recalculates, so after each value I settle for at least 1000 ms to let each calculation run and land. The final assertion is "₹ 576", which is 700 less 12 % and 40. If an earlier request's response came back late, or the screen kept the value computed for 650, the test would fail.

I need shows from company.coutloot.host for these text checks, so it gets imported. I pass phone.screen() as the assertion message so a failure prints what was actually displayed. I'm not asserting on the intermediate values. The point is that the last price typed wins, and waiting out each pause keeps the sequence deterministic rather than depending on timing.